Several test classes each define their own private helper that builds a plain test product. The copies have drifted: one takes no tags argument. Test setup should build products one shared, consistent way, so the copies cannot diverge again.

FilterTest and RepositoryTest each have a private static product(name, category, tags) that calls the Product constructor with the same fixed values. It is a count of "1" "kg", zeros for the other fields, and the given category and tags. ProductActionTest has a two-argument variant that hard-codes tags as "0". All three extend AppTest, so the natural home is a protected static product(name, category, tags) there, documented as a 1 kg product with no picture, dates or location. I am not keeping an overload without tags. ProductActionTest can pass "0" explicitly at its three call sites, and then only one signature remains to keep in sync with the Product constructor.

AppTest needs the Product import. The subclasses drop their copies and their now-unused Product imports, except RepositoryTest, which still uses Product in names(). While I'm in ProductActionTest I'll import android.view.View instead of using the fully qualified name. There is no behaviour to pin down beyond the existing tests still passing with identical product data.